The field-selection screen (MultiCampo) is out of step with the app's current session, logging and list-binding APIs, so it no longer fits the rest of the code. Users still need to see their list of fields, tap one, have it stored as the active field in the session, and be sent back to Login. The screen should match the current APIs while keeping that behaviour and its "multicampo - change" event message.

Right now updateCampo runs its update with the campo, country code, user and fundo, puts the campo on the AppData session and hands it to AppSofia.saveSession. openCampo calls updateCampo, builds an Intent for Login, records "multicampo - change" through AppSofia.logEvent, then starts Login and finishes. loadCampos builds a fresh CampoAdapter over the shared items list each time and sets it on the binding's listView. onCreate attaches the click listener that forwards the position to openCampo on that same listView. All three calls (saveSession, logEvent and the listView field) are the names that no longer match what the app uses. So I am switching to AppSofia.setSession, to DebugLog.log for the event with the message text unchanged, and to the binding's mainListView in both the adapter assignment and the click listener.

I could instead add aliases under the old names, or give the layout its old view id back. But that would keep stale names alive just for this one screen, so matching the current names is cleaner. One thing I need to check is whether setSession persists the session the way saveSession did. If it only holds it in memory, the chosen campo may not survive the restart into Login. In the same sweep, Login's country picker callback now guards against a null key before it calls onCountrySelected. A test should show that tapping a row puts the matching campo on the session, starts Login, finishes this activity, and that the list appears in mainListView.